The CALL_PHONE permission helper for the NB smoke records screen calls three permission utilities through one opaque overloaded name, `h_2.a`, whose meaning is unclear. Each call should instead use the permissions dispatcher's descriptive utilities. The behaviour stays the same, and the helper then reads like the other device permission helpers being cleaned up with it.

Today NBSmokeCallPermissions imports an unclear class `h_2` and uses its `a` overloads for three separate jobs. With the activity and CALL_PHONE_PERMISSIONS, it checks whether the permission is already held. With the grant results, it checks whether everything was granted. With the fragment and the permissions, it decides between onCallPermissionDenied and showCallPermissionRationale. Because all three share the name `a`, the helper is hard to read and easy to misuse. I am switching to PermissionUtils from permissions.dispatcher, using hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, and mapping each call by its argument shape. The door sensor, lock, gate, location and camera helpers get the same swap so that none still uses `k.a`.

Argument order and the negation on the rationale check stay exactly as they are, so the branch choice does not change. Request code 3 keeps its routing, and other codes are still ignored. Both refusal callbacks still show the same toast. A test should pin down three cases: an already-granted permission calls callPhone without a request, a granted result calls callPhone, and a denial routes to the denied or rationale callback based on the rationale check.